The error-toast consumer and the photo comment history helper used by the comment action presenter are being renamed in other files. The presenter still overrides and calls the old names, so it would no longer build or its error handling would stop running. It needs to follow those renames so that a failed send is still marked for resend, a failed delete is still reported and logged, and the saved draft is still cleared after each send.

Today the send path builds an anonymous ErrorToastConsumer that overrides accept. It calls super.accept to show the toast, reports "addcomment", sets comment.status to 2 and refreshes modelAdapter, so reply() can offer a resend and delete() can remove the comment locally. The delete path has a similar override: it reports "deletecomment", calls super.accept, then logs through LogManager with TaskParams(8, 302). After addComment is subscribed, PhotoCommentHistory.saveDraft(photo, "") clears the draft whatever the outcome. Because the shared hook in ErrorToastConsumer is becoming showError and the history helper's method is becoming saveComment, both overrides have to move to showError with matching super calls, and the clearing call has to use saveComment.

I am renaming and not keeping an accept override, because the base class probably still has accept as its Consumer entry point and now routes to showError. Overriding accept there would skip the base behaviour or show the toast twice, so I still need to check how the base dispatches. I keep the order in each override as it is: toast first in the send path, report first in the delete path. I also need to confirm that saveComment with an empty string still clears the draft and does not store an empty comment. Tests should check that a failed send sets status 2 and shows one toast, that a failed delete logs once, and that the draft is empty after a send, including resends.